Retrofit failure handlers in the loyalty program screen, and in several other screens, repeat the progress-bar dismissal in both the network-error and the generic-error branch. It works today, but it is easy for someone to edit one branch and leave a spinner stuck. The handlers should always hide the progress indicator once, whatever the failure type, and keep their current user-facing messages.

In both onFailure callbacks in LoyaltyProgramActivity, the handler checks whether t is an IOException. If it is, the handler calls ProgressDialogFragment.hideProgressBar and then Helper().nointernet. Otherwise it calls hideProgressBar and shows the try_agin_msg toast. The dismissal is identical in both branches, so it does not depend on the failure type. I will hoist it above the if so it runs unconditionally, and the branches keep only the message each one shows. I prefer this to wrapping the calls in a shared helper, because the change stays small and each callback still reads on its own. Behaviour should not change: hiding first and then showing the dialog or toast is the same order as before.

The same duplicated pattern exists in the rewards callback, the kart list, product item, feedback, earn point and draft order screens, where it is either hideProgressBar or progressDialog.dismiss. I will apply the same change there too. Where a comment describes dismissal as part of only one branch, I will reword it. A test should check that both the IOException and the non-IO failure paths hide the progress indicator and still show the correct message.